When fetching the state list fails, callers don't get a usable error. For an unsuccessful HTTP response, the listener receives the error body object's default string rather than the server's actual error text. For a network failure whose exception has no message, the listener is never called at all. This can leave the screen waiting forever. Every failure should reach the listener with a meaningful message.

In the unsuccessful-response branch, GetStateListController passes response.errorBody().toString() to getStateListFailed. That yields the body object's default string, not its contents. I'll read the body with string() instead. That call can throw IOException, so I'll catch it and fall back to response.message(), which keeps the listener always notified. This needs the java.io.IOException import. I'm not guarding against errorBody() returning null here, so that case still deserves a look.

In onFailure, the guard requires t and t.getMessage() to be non-null before calling the listener. Message-less throwables therefore produce no callback. The existing comment says this outright. I'll drop that requirement: whenever the listener exists, I'll call it with t.getMessage() if available, otherwise String.valueOf(t). That gives the exception's toString, or "null". The log line will use the same message, and the NoConnectivityException handling after it stays as is. Tests should cover three things: a message-less throwable still reaches getStateListFailed, an error response passes the body text through, and a failed body read falls back to the HTTP status message.